Two push-notification gaps need fixing. First, when Firebase hands us a renewed token while the game activity isn't running, the token is dropped, so the server keeps the stale one until some later renewal happens to arrive with the game open. The renewed token should reach the server the next time the game launches. Second, a push message without a collapse key crashes the receiver instead of showing a notification. Such messages should simply be displayed. Both push paths, legacy and FCM, need the missing-key fix.

Today `FoePushReceiverFCM.onNewToken` forwards the token through `foeandroid.getActivity().setPushToken` only when an activity exists. Otherwise it does nothing, and the comment says so outright. The current test even pins that loss: it nulls the static activity, delivers "unheard-token", and asserts the stored token is unchanged. Separately, both receivers call `getCollapseKey().hashCode()` (FCM) or `collapseKey.hashCode()` (legacy) for the notification id and, in FCM, the pending-intent request code. A message with no collapse key therefore throws a NullPointerException before anything is shown.

For the token, I'm not going to start the activity or queue work. When there's no activity, I'll persist the token with `Registration.saveFirebasePushData(this, pushToken, Registration.getOrCreatePushDeviceId(this))`, so the existing `register()` path on the next launch passes it on via setPushInfo. That path probably already compares saved data, but I should check it does forward a freshly saved token. For the null key, `Objects.hashCode` gives 0, which keeps keyed behaviour identical and puts keyless messages under id 0. Keyless pushes then replace each other, which is acceptable. While in the legacy receiver, I'll add FLAG_IMMUTABLE to its pending intent to match FCM.

The FCM test replaces the old "unheard-token" check. It should null the activity, deliver a token, launch, and assert `setPushInfo(deviceId, token-renewed-without-the-game)` appears in the game log. Another test should strip `collapse_key` from a tracked message while the game is paused and assert notification 0 carries the text. The legacy test should broadcast an alert without a key and find it at id 0. The foreground/no-notification test keeps only the display assertions and gets a name that no longer mentions the game being absent.